When a trial student joins a live class, the join response from the backend says it is a trial, how many seconds the student has left, and what course-sale popup to show. The app ignores all of this. It should read these values so the class can count down the trial and offer the course.

Today JoinHMSSessionData holds only token, isStudentSubscribed and hasRecording. Gson drops every other field in the join payload, so the live-class activity never learns that a session is a trial. I will add isTrial, remainingTime and popUpData to this class. isTrial is an Int defaulting to 0, as ExistingData already does. remainingTime is a nullable Long in seconds. popUpData reuses the existing SoldaLorPopupModel, named by its full package path, rather than a new popup type. Regular students' payloads leave out all three fields, so the defaults keep them behaving as non-trial.

The activity then starts a countdown only for a non-tutor whose isTrial is not 0. It treats a null remainingTime as 0 and syncs the time left with the backend as it counts down. A test should check two cases. A trial student who joins sees the popup with the time left. A subscribed student joins with no timer at all.